The ratio-selection panel in FrameSelectView builds its layout in code, and every layout-params constructor is given the bare numbers -2, -2 for width and height. Someone reading or editing the panel has to know that -2 means "wrap content", and a new row copied from an existing one carries the magic numbers along. The panel should look and behave exactly as it does now, with each size written so its meaning is obvious at a glance. Adding or changing a ratio row should then be less error-prone.

Today FrameSelectView builds its overlay by hand. It creates a vertical LinearLayout, centers it inside the RelativeLayout with a RelativeLayout LayoutParams, and then adds a set of horizontal rows. The first row is for "no frame info", followed by rows for default, 1:1, 3:4, 16:9, 9:16 and 2.35:1. Each row holds a TextView label and an EasySlideBtn. Last comes a confirm control that hides the view when tapped. Every LayoutParams in this sequence is built with the literal pair -2, -2, which is the framework's value for WRAP_CONTENT. The code works, but the intent is hidden in magic numbers.

This matters because the constructor is repeated many times in nearly identical blocks. The comment near ratioBtns already warns that a new ratio switch must be registered carefully, so people clearly copy these blocks. A literal -1 or -2 is easy to mistype, and MATCH_PARENT is -1, one digit away. A slip like that would quietly stretch a row or a button with no compiler complaint. Named constants make each size decision readable and reviewable.

I want a purely readable change, so I'll replace each -2 with the matching named constant. For the outer container added to this RelativeLayout, that is LayoutParams.WRAP_CONTENT, which resolves to the RelativeLayout params already in use. For every child of a LinearLayout, I'll write LinearLayout.LayoutParams.WRAP_CONTENT, qualified the same way as the params class being constructed. The constant is inherited from ViewGroup.LayoutParams, so any qualifier gives the same value. Matching the qualifier to the constructor keeps each line self-consistent.

I considered pulling a small helper that returns wrap-content LinearLayout params, or a loop over a table of ratio labels. That would cut the repetition, but many blocks also set margins or gravity afterward, and ratioBtns membership and the checkListener wiring depend on each button field. A restructure would change much more than the readability problem calls for and would need more careful review. Keeping the existing block shape and changing only the arguments leaves the margins, the topMargin/leftMargin/gravity settings and the order of addView calls as they are.

There are no real edge cases in behavior here, because WRAP_CONTENT equals -2 and the resulting objects are identical. I'll still check two things. First, that no -2 remains in the constructor calls within this layout-building code. Second, that I haven't accidentally typed MATCH_PARENT anywhere. Other views in the project probably use the same literal pattern, and those may deserve the same treatment later. But no other file needs to change for this one to compile or behave the same.

A test would simply confirm that the panel still lays out as before. After inflating FrameSelectView, the centered container and every row, label, switch and the confirm control should report WRAP_CONTENT for both width and height. The margins set on the switches and rows should be unchanged. Since nothing observable should move, a screenshot or layout-params assertion before and after is the right check.